The alpha video view and its ExoPlayer wrapper don't line up with the alpha_player library the project uses. The view already takes ScaleType and AlphaVideoViewType from that library. But its controller, configuration, play-callback and error-callback types come from unrelated packages with unclear names, such as a login presenter and a room-chat scope. The player wrapper has the same problem with its base class. The view should build and run against the library's own controller, configuration, action-callback and monitor API, so that playback start, stop, errors, attach/detach and volume work as intended.

Today AlphaVideoView holds its player as a PageStateHost. It builds that player from a LoginView2 builder through PageStateHost.create. It listens for playback through a LoginPresenter with onPlay and onStop callbacks, and it reports errors through a RoomMessageScope whose callback is onPlayResult. Where those names come from is unclear. They sit in packages like playerlistener, playercontroller, playerconfig and a roomchat package, and none of them reads like part of a video player. The same file already imports ScaleType and AlphaVideoViewType from com.ss.ugc.android.alpha_player.model, so the view is clearly meant to sit on top of that library. I'll wire it straight to the library's types: Configuration, PlayerController.get, IPlayerAction, IMonitor, attachAlphaView and detachAlphaView.

Volume has a related problem. The view reads exoPlayer?.exoPlayer. ExoVideoPlayer exposes the underlying player through a Kotlin function, getExoPlayer(), and Kotlin only maps property syntax onto Java getters. So I'll call getExoPlayer() explicitly in both the setter and the getter. Their behaviour stays as it is: the getter falls back to 0f when there is no player, and the setter records savedVolume either way.

The wrapper has to move in step. ExoVideoPlayer currently extends AppContext and overrides getName, setRenderWhilePlaying, attachListeners, getRenderConfig and prepare. It needs to extend the library's AbsPlayer instead. That means overriding getPlayerType, setScreenOnWhilePlaying, initMediaPlayer, getVideoInfo and prepareAsync, and returning VideoInfo from the current width and height. Without that, PlayerController.get won't accept it. I'd rather adopt the library's contract directly than keep a translation layer of oddly named types, because such a layer just hides which library calls are actually being made. Other callers of the old types probably need a look too.

Some behaviour has to survive unchanged. Setup still runs inside runCatching, so a failure there leaves the view without a player. exoPlayer is assigned before the controller is created, so if PlayerController.get throws, exoPlayer stays set and player stays null. The Configuration still asks for a GL texture view, now set through the alphaVideoViewType property rather than setViewType. The callback that takes parameters between the start and end callbacks stays empty. release still detaches from the view before releasing, then clears player and stateListener.

Tests should pin down the following. startAction maps to PlayState.Playing and endAction maps to PlayState.Stop on the state listener. The PlayErrorLogger monitor is installed. The volume getter returns 0f when there is no player, and the setter records savedVolume. If controller creation fails, the view is left with a null player and initPlayer doesn't crash. After release, both player and stateListener are null, and calling release again is harmless.